The card game screens override several base game-mode methods whose names do not match what they do, and this makes the screens hard to read and easy to break. `isEnabled` actually locks every card and begins auto-finish. `getScale` plays one auto-finish move and returns a delay. `onTouchDown` and `onTouchUp` are really the drag and tap handlers. `canMove` decides whether decks can be swapped. `setFaceUp(false)` reveals a card. The game state's `board` field holds a deck type. Every screen should use names that say what each piece does, with no change in gameplay.

Here is what the current code does. The override named `isEnabled` walks every child of the table, turns off tap and drag on each card, and always returns true, so it is really the start of auto-finish. `getScale` finds the lowest top card, raises its z-index to 9999, sends it through `onTouchUp` with button 3 and returns 0.175, or returns 0 when no card qualifies. That makes it one auto-finish step plus the delay before the next. `onTouchDown` takes button 1 as the start of a drag, 2 as a drag in progress and 3 as the drop. `onTouchUp` is the tap path, and it draws from the stock. `canMove` returns true when the two decks have equal max rank, so it tests whether decks are interchangeable, not whether a move is legal. `getPhase` returns 11, which looks like a counter layout id rather than a game phase. `isFinished` returns true and is probably the "this mode supports undo" hook. `state.board` is a `DeckType`, not a board.

The worst name is `setFaceUp(false)`. It is called right when a drawn card should become visible, and the Klondike comment even says it "shows a newly drawn card". The parameter really means "face down", so the name reads as the opposite of what happens. Across all of these, the cause is the same: the names describe some generic idea and not the role each method plays.

I am going to rename the methods in the base class and in every override so that each name says what the method does. I considered two alternatives. Comments alone would leave every call site misleading. Keeping the old names as delegating aliases would leave two names for one hook, and screens could drift between them. A clean rename across all the subclasses gets the compiler to catch any override I miss, because an `@Override` on a method that no longer exists in the base will not compile.

The most important thing is that behavior must not change. For the face call I keep the argument `false` and only change the name. Flipping the boolean as well would invert card visibility everywhere. The auto-finish step must keep calling the tap handler with button 3 and keep the 0.175 and 0 return values. The deck-type field rename has to reach every use. In this screen that means the pile height from `getMaxRank`, the foundation placeholders, the redeal button's font region, and the layout ratio. KlondikeScreen's `refreshLayout` guard on `isPaused` probably also means "auto-finish is in progress", and it needs the matching rename in the state class.

Other places need updates too. There is the `GameMode` base, `DraggableCard` for the face method, and the state or game classes that own `board` and `isPaused`. The FortyThieves, Klondike, KlondikeClassic and Canfield screens all need updating. Whatever code in the game screen drives auto-finish, the counter layout, deck switching and undo should also be checked, probably the generic screen host, though that still needs a look. Comments that mention `onTouchUp` by name, such as the Canfield stock comment and the KlondikeClassic tap-path comment, should be updated so they don't point at names that no longer exist.

Tests should pin down that nothing observable changes. Starting auto-finish should disable tap and drag on every card and return true. A step should return 0.175 when a card moves and 0 when none is available. The deck-swap check should be true only for equal max ranks. Revealing a card through the face call with `false` should leave it showing, both for a stock draw and for a tableau flip. Beyond that, a full build that compiles every screen against the renamed base is the main guard.